GoalRequest and the request classes next to it do not build against the kotlinx.serialization runtime. They import CompositeDecoder, CompositeEncoder, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker from the unnamed package instead of from kotlinx.serialization and the Kotlin runtime. They also report missing fields through TextUtils2.

GoalRequest should compile against the real library and report missing required fields the way the library does. The optional label should be written only when defaults are encoded or when it is non-null, with the default check made for that specific element.

Right now GoalRequest pulls its encoder, decoder, serializer, descriptor and marker types from the unnamed package. The library and the Kotlin runtime already provide all of these. When kind or target is absent, the constructor calls TextUtils2.throwMissingFields with the seen mask and 3, then throws null. In writeSelf, the guard for label calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder takes the descriptor together with an element index, so this call does not match the library API once the real interface is imported.

I will point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The missing-field path will use PluginExceptionsKt.throwMissingFieldException with the same seen value, the mask 3 and the serializer's descriptor. The default check for label will pass index 2, which matches the index given to encodeNullableSerializableElement right below it. Keeping the unnamed types and adapting them would leave two parallel copies of the library that can drift apart, so the library types are the better fit.

Sibling classes need the same work. UpdatePostRequest, UpdatePersonaRequest and EmrtdChallenge swap the same imports. Their default checks currently go through an unclear method A(descriptor); that becomes shouldEncodeElementDefault with each element's own index. EmrtdChallenge also needs a static serializer() that delegates to its Companion. The remaining unnamed imports, such as GeneratedSerializer, Objects2 and PremiumBadgeKt, probably still need a look. The comment in GoalRequest still names throwMissingFields and should be reworded to match the new call.

Tests should cover three things. Encoding a GoalRequest with a null label and default encoding off must omit label. With defaults encoded, label must appear. Decoding input that lacks kind or target must fail with the library's missing-field error, and a full round trip must preserve all three fields.